The quote list adapter loads cover images through Glide, but the calls use short, unclear names: single-letter methods, classes with trailing suffixes, and an unexplained static from another package for the null check. Nobody can tell at a glance which options each row type gets. I want these loads written with Glide's ordinary, readable API, matching how the pager adapter, the background preload task and the tests refer to Glide. Behaviour must not change: the same rows load the same covers, with the same caching and cropping and the same null-activity message.

Each of the four view types in the adapter's bind method does the same work. It checks that `quote.cover` is not blank and contains "http". It asserts that `activity` is not null with the long "You cannot start a load…" message. It fetches a request manager from the activity and builds a `Drawable` request that loads the cover into the holder's image view. The first and last branches do only that. The two action holder branches, `QuoteActionHolder` and `QuoteActionHolderV2`, also call `.d(l_2.c)` and `.l()`, and need nested casts back to `k_2` to continue the chain. Names like `m_2`, `k_2`, `b_2.a(...).j.e(...)`, `f_2`, `g`, `v` and `t` give no hint of what they do, and `r1.f.c` hides a plain precondition check.

The other files moving with this one use the readable names: `Glide.get(...)`, `requestManagerRetriever.get(...)`, `RequestBuilder`, `load`, `into`, `preload`, `Preconditions.checkNotNull`, and `Glide.executor` in the tests. The adapter has to follow or it stops compiling against the renamed library. So I'm doing a straight one-to-one rename and keeping the request construction the same shape. I still build `new RequestBuilder(requestManager.glide, requestManager, Drawable.class, requestManager.context)` directly. Collapsing to a shorter call such as `Glide.with(activity).load(...)` would change how the request manager is found, and that is a separate question. A shared helper across the four branches is tempting too, but it would blur the fact that two branches carry extra options, so I'm leaving the structure as it is.

For the action holders, I read `d(l_2.c)` as the disk cache strategy set to `DiskCacheStrategy.ALL` and `l()` as `centerCrop()`. The background preload task builds a `RequestOptions` with `DiskCacheStrategy.ALL`, which fits. That means those two branches become `.load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(...)`. The casts go away, which probably means the renamed option methods return the builder type. I should confirm that it compiles rather than assume it. The first and last branches stay plain `load`/`into` with no extra options.

The edge cases are the ones already present, and they must keep their exact behaviour. A cover that is null, blank or lacks "http" leaves the image view untouched. A null activity still fails with the same message text, now through `Preconditions.checkNotNull`. The like count text, the `LikeClickListener` kinds, and which `AppSettings` list each branch reads from are not part of this work. One thing to look at: the preload task used `j.g(activity)` where the adapter used `j.e(activity)`, yet both now become `requestManagerRetriever.get(activity)`. That is probably an overload chosen by argument type, and I want to confirm that the activity here resolves to the same overload it did before.

In this file the `Y0.l_2` import goes, and beyond it the Glide classes need to expose `glide`, `context`, `requestManagerRetriever`, `memory` and `executor` under these names. The library side probably changes with the other files, but I still need to check that every field and method I reference exists with those names. The pager adapter, the preload task, the resource holder and the tests move to the same vocabulary.

A test should bind one row of each adapter type whose cover has an http URL. It should drain `Glide.executor`, idle the main looper, and assert that each cover ImageView has a drawable. Rows with a blank or non-http cover should keep no drawable. Ideally the test also pins down that the two action holder types request `DiskCacheStrategy.ALL` with center crop and the other two do not. The existing main screen and offline download tests, which wait on `Glide.executor` before checking covers, should keep passing unchanged apart from the rename.